When something new arrives in the theme store, or in the picks, nothing on the desktop tells the user, so it goes unnoticed. The theme store's desktop icon should carry a small red dot at its top right while there is something new, and other app icons should stay unmarked. The dot should scale with the icon when the desktop scale setting changes.

Right now applyIconStyle takes a themed flag that it never reads. It only scales the source bitmap to the launcher's app_icon_size times the scale factor, clamped to at least 1 pixel, and returns it. I'm changing that flag's meaning to "marked". When it is set, I draw an anti-aliased red circle near the top right, centred at seven eighths of the width and one eighth of the height, with a radius of one eighth of the size. Because the dot is sized from the icon, it follows the desktop scale. Drawing needs a mutable bitmap, and createScaledBitmap can return the source itself or an immutable one. So I always copy the result to a mutable ARGB_8888 bitmap, which also leaves the caller's icon untouched.

The callers that used to pass themed probably need a look, so they pass whether the icon is the store shortcut and the theme-new state is set. The test should confirm that setting ThemeConfigService.setThemeNew turns on Launcher.showThemeBadge. It should also check that the store shortcut ends up with a BitmapIconDrawable on top while the mail shortcut does not.